The full-screen ad loaders and the adapter base they work with are hard to read and maintain. The error handler, the ad callbacks and the error factory all go by short, unclear names such as d_2, g_2 and b_2.a, and the field holding the ad metadata is called `listener` even though it is not a listener. I want descriptive names throughout this code path, with no change in behaviour, so that reviewers can follow how loads, shows and errors flow.

Today `InterstitialAdLoader` takes a `d_2` as its error handler and a `g_2` as its ad callback. It passes the ad metadata to the `AdLoader` base under the name `listener`. When `show` finds that `interstitialAd.isLoaded()` is false, it reports `b_2.a(this.listener)`. Nothing in those names says which error this is or what the object is. The constructor also builds the `InterstitialAd` into a local variable and then copies it into the field, which adds nothing. The rewarded loader, `AdLoader`, `j_2` and `GmaAdapter` use the same names, so renaming only one file would not compile. I'll rename the whole set together: `d_2` becomes `AdErrorHandler`, `g_2` and `h_2` become `InterstitialAdListener` and `RewardedAdListener`, and `b_2` becomes `GmaError` with `adNotLoaded`, `queryNotFound` and `noAd`. In `AdLoader`, `listener` becomes `adInfo`. The common classes themselves have to be renamed as well, and I need to check every other caller in the project.

Nothing here should change behaviour. The ad unit id still comes from the ad info, a show on an unloaded ad still goes to the error handler instead of showing, and a load without query info still reports the query-not-found error. Tests should pin exactly that. Showing before the ad is loaded reports the ad-not-loaded error, carrying the same ad info and without calling `show`. A null `queryInfo` reports query-not-found and never invokes the callback. An unknown placement reports NO_AD_ERROR.